The title-bar view model type on the goods-management screen bindings is inconsistent. The add-goods binding uses `vc.TitleViewModel`, while sibling bindings use `titlebar.TitleViewModel` or `title.TitleViewModel`. All these screens should share the single title view model from the base module. That lets activities hand any screen the same object, and title behaviour stays in one place.

At present `GmgActivityAddGoodsBinding` declares its bindable `mTitleViewModel` field, the abstract `setTitleViewModel` setter and the nullable getter against `vc.TitleViewModel`. Create-goods also uses `vc`. Sku-confirm, edit-goods-info and edit-channel use `titlebar`. The quality-info pair and edit-image use `title`. Three packages each have their own `TitleViewModel`, so a caller can't pass one title model everywhere. Create-goods already imports `LayoutTitleBinding` from the base module, so probably the base `TitleLayoutViewModel` is the type meant to drive the included title layout. I'll retype the field, setter parameter and getter to `com.lorrotix.base.base.mvvm.TitleLayoutViewModel`. I'm not adding adapters or overloads, because keeping the old types alive would leave the split in place.

Other places have to follow. The generated Impl subclasses override the setter and need the new type, and the layout XML `<variable>` declarations must name the new class. Activities calling `setTitleViewModel` need checking too, as do any BR or observable wiring that depends on the old class. A test should bind a `TitleLayoutViewModel` through the setter, read it back from the getter, and confirm that passing null still works.